When a request with a multipart form body is written out as an .http file, the Content-Type header always names the boundary "WebAppBoundary", even when the form body uses a different boundary for its parts. The header and the body then disagree, and the request cannot be parsed. The header should name the body's own boundary.

Today HttpFile derives the Content-Type from the body type. For FormBody it returns "multipart/form-data; boundary=WebAppBoundary" as a fixed string. The FormBody itself carries a boundary, and the parts are probably written with that value. So any form built with a boundary other than WebAppBoundary gets a header pointing at a delimiter that never appears in the body. The fix is to build the header from the body's boundary, (body as FormBody).boundary. I prefer this over forcing every FormBody to use WebAppBoundary, because the boundary field exists for this purpose and the header should follow it. The other body types keep their current headers.

In the converter test I pin this down end to end. I take a FormBody with the custom boundary "B1" and one TextFormField, t=v, and check the full generated text. The header must read boundary=B1. The body must open with --B1, contain the Content-Disposition line for name="t", and close with --B1--. This catches any mismatch between header and body.